When the share service returns only a slug and no full URL, the app has no usable link to hand out, and such a link may not lead back to the right content when it is opened. Wanted: a share created with just a slug yields a proper /s/ web link, and opening that link resolves back to the same slug. This keeps shared links working from end to end.

Today ShareRepository().createShare returns a NetworkResult carrying ShareCreateData, and ShareLinkRouter can resolve a known slug to a route. Nothing covers the case where the response carries the slug alone. In that case the link we hand out has to be built from the slug, and ShareLinkRouter.slugFromUri has to read it back out of the same form. I'll make ShareConfig.resolveShareUrl fall back to a /s/<slug> web link when no url is given. I'll keep slugFromUri in step with that path, so building the link and parsing it stay symmetric rather than each making its own guess about the format.

The test in ApiRulesTest goes against the stub backend. It signs in, creates an activity share for target a43, and checks two round trips. First, the url the server returns parses back to the slug it returned. Second, resolveShareUrl fed a ShareCreateData holding only that slug gives a link that parses back to the same slug. This pins both directions, and it fails if the fallback path or the parser drifts apart. Both need ShareCreateData and ShareConfig imported in ApiRulesTest.